There is no way to activate a stored profile from code. The SMS PROFILE command and the on-phone profile list can name a profile but cannot make it the active one. Activating a named profile from a profile store should work with a percentage, a time shift in hours, a duration in minutes (0 meaning open-ended) and a start time. The active profile should then reflect that percentage and shift: basal scaled up, ISF and IC scaled the other way, and the whole day moved by the shift. An unknown profile name should report failure instead of switching.

Right now ProfileFunctionImpl only reads. It finds the effective profile by asking the repository for the EffectiveProfileSwitch active at a time and wraps that in an EffectiveProfile. Nothing here writes a switch. ProfileStoreObject is becoming a real ProfileStore that parses Nightscout JSON into a PureProfile, and the SMS communicator is gaining a PROFILE command. Both need one call that takes a store, a profile name, a duration, a percentage, a time shift and a timestamp, and returns whether it worked. I am putting createProfileSwitch on ProfileFunction, so the interface probably needs the matching declaration.

I want to write two records. The ProfileSwitch keeps the request as the user made it: the raw basal, ISF, IC and target blocks, the name, the timeshift in ms, the percentage and the duration. The EffectiveProfileSwitch holds what actually applies. The reader could apply percentage and shift lazily from the ProfileSwitch instead. But getEffectiveProfile wraps the EffectiveProfileSwitch directly, so the transformed blocks must already be in that record. On the effective side, basal is multiplied by percentage/100, and ISF and IC by 100/percentage, since more insulin needs means less carb per unit and less drop per unit. Targets are only shifted, not scaled. The end time is timestamp + duration, or 0 when the duration is 0. The customized name is just the profile name at 100% with no shift; otherwise it reads like "name (pct%,Xh)", dropping the hours part when the shift is zero.

The time shift is the part easiest to get backwards. My rule is that whatever held at t − timeshift now holds at t. I compute a cut point as floorMod(−timeshift, one day). Blocks ending at or before the cut go into a head list, and blocks starting at or after it go into a tail. A block straddling the cut splits into two pieces that keep its value. The result is tail followed by head. For a shift of +1h the cut is at 23h, so the last hour of the old day comes first, which matches the rule. A zero shift, or a whole-day multiple, returns the blocks untouched. Block and TargetBlock need the same walk, so I write it once, generically, with a duration getter and a "copy with new duration" function. Thin wrappers supply those for each type, instead of two hand-copied loops.

The insulin settings have to go into both records. DIA comes from the profile in hours and is converted to ms. The peak is a fixed 75 minutes for rapid-acting insulin, kept as a named constant. The label comes from the configbuilder_insulin string. The unit is recorded as mg/dL because ProfileStoreObject converts mmol values to mg/dL while parsing. That assumption should stay true if the parser changes.

For edge cases: a name missing from the store, or a profile the store rejects as invalid, comes back null, and I return false without writing anything. The shift assumes the blocks cover exactly 24 hours. If they fall short, the cut may land past the end and the rotation would be wrong, so the parser's coverage is worth a look. A straddling block must not be dropped or duplicated, and its two pieces must sum to the original duration.

Tests should cover several cases. Shifts of 0, +1h and −1h on a multi-block day, including a block cut at the split, with total duration preserved. Basal at 150% scaled by 1.5 and ISF/IC divided by 1.5. Targets unscaled but shifted. End time 0 for duration 0, and timestamp + duration otherwise. The customized name for each of the three forms. A false return with no repository writes for an unknown name.